Some items never get their bonus properties applied, apparently those whose property mask has the highest bit set. Also, when two expired damage numbers sit next to each other, one stays on screen longer than it should. Both should behave correctly.

The bonus-property mask comes from DataUtil.lookupValue and is cast to a byte. Any mask with bit 7 set therefore becomes negative, and the check propMask > 0 rejects it. Those items skip the bonus loop entirely, including the lower bits. Shifting or widening the type would mean touching how the bits are read later. The simpler fix is to test propMask != 0, which accepts every non-empty mask and still skips zero. A test should use an item whose mask has only the top bit set, and one with the top bit plus others, and check that the bonuses apply.

The damageTexts cleanup probably walks the Vector forward by index. removeElementAt shifts the next entry into slot i, and the loop then steps past it. So two expired texts in a row leave the second alive for another pass. Decrementing i on removal fixes this without restructuring the loop. The floatingTexts removal in ActionScreen has the same skip and needs the same treatment. A test should expire several adjacent texts and assert that all of them go in one pass.